The request body for fetching a single participant is limited to a map type. Callers want to send a typed settings object, or other serializable shapes, as the POST body without first turning it into a map. The endpoint should accept any body the converter can serialize.

Right now `fetchParticipant` on `ParticipantApi` posts to the participant endpoint with a body parameter typed as `Map<*, *>`. That forces every caller to build a map of settings by hand, even when a proper data class would describe the payload better. Retrofit hands the `@Body` argument to a converter chosen by the declared parameter type, not the runtime object. So the map restriction is not only a compile-time limit; it also decides which type the converter serializes the body against.

I'll widen the parameter to `Any`. Existing callers that pass maps keep compiling and behave the same, and new callers can pass data classes. I'm not adding an overload or a generic type parameter, because Retrofit interfaces handle generic method parameters poorly and a second method would duplicate the route. The trade-off is that a non-serializable argument now fails only at runtime, so I still need to check the call sites and see which converter is in use. A test should check that a map body and a typed object both serialize to the expected JSON for this request.